When an imported entity's expiration date is set during import review, it ends up one hour from now, no matter how many maximum active days the entity type is configured with. The date should reflect the configured number of days, so versions stay active for the intended period.

Right now getValidExpirationDate asks _entityConfigService.maxDaysAsActiveVersion(entityType). If that is zero it returns null, meaning no expiration. Any other value only switches expiration on, and the date is always _clock.now().plusHours(1). So a configured 30 days behaves the same as 1 day, and every entity with a nonzero setting expires an hour after review. The comment even says the day count is ignored, which describes the behaviour rather than justifying it.

The fix is to keep the zero-means-none rule and compute the date as _clock.now().plusDays(maxDaysAsActiveVersion(entityType)). I keep going through the injected _clock so tests can control "now". I also rewrite the comment to match. Negative configured values probably aren't expected and would put the date in the past; I'm leaving that alone. Tests should pin down several things with a fixed clock: zero gives null, one day gives exactly now plus one day, and a larger count such as 30 gives now plus 30 days and no longer gives now plus one hour.